Several fragments use local variable names that describe the wrong thing. In the employee feed fragment, the view bound to `tv_select_device` is held in a local called `tv_select_geo`. These misleading names make the code harder to read and maintain. They should match what the variables actually hold, with no change in behaviour.

In `EmpFeedFragment`, the local `FontTextView` looked up by `R.id.tv_select_device` is named `tv_select_geo`. It sits next to `tv_device_selected_name`, and its click listener shows `view_overlay`, so the geo name is probably a leftover. Sibling fragments have the same kind of drift: a `ListView` called `orderRecyclerView` in `OrderListFragment`, and `lv_notification` and `jobListResponse` in `VisitorTypeFragment`. I rename the local to `tv_select_device` so it matches its view id.

The variable is declared `final` and captured only within this method, so renaming its declaration and its `setOnClickListener` call should cover every use. I still need to check the rest of the method for other references. I leave the layout ids alone, because changing them would touch the XML for no gain. There is no behaviour to test. A clean compile and a quick check that tapping the device selector still shows the overlay is enough.